The avatar decoration screen no longer builds against the current request layer. The response info type that every request listener receives now takes a type parameter. The wear request's decoration id and use-mode accessors also no longer match how this fragment sets them. Sibling decoration screens and other listeners have the same breakage. The fragment needs to compile again and still behave exactly as it does now: the same wear and remove requests, loading-dialog handling, toasts, empty and error states, and grid refreshes. The avatar background drawables must also be usable from outside the fragment.

The fragment loads two decoration lists, owned and not owned, through listener classes. Each list listener hides the loading container on data and shows a full-screen error only when both adapters are empty. Its wear action shows an RLoadingDialog, builds a DecoWearRequest from newUseRequest, and sets the selected decoration's id and a mode: 1 to wear, 2 to take off. WearDecoCallback is attached as the listener and the request is sent with executeStream. Every listener overrides onError and onData with a raw BizInfo parameter. The wear request's fields are written as decorationId and mUseMode.

BizInfo probably takes a type parameter now. The overrides in the other decoration fragments and in the wall-photo and gift listeners are all moving to BizInfo<*>. A raw BizInfo in an override signature no longer matches the ModelRequestListener methods. The wear request also seems to have changed shape. The vehicle fragment already calls setDecorationId and is moving to assigning useMode as a property, and the entry-effect fragment is moving from decorationId property syntax to setDecorationId. So I'll call setDecorationId explicitly and assign useMode. Property syntax for the id probably fails because the setter's parameter type does not match the getter's type. The mUseMode name looks like it is no longer accessible from here.

I'll use the star projection, not a concrete type argument. Every onData already casts info.data to ArrayList<DecorationBean>? or reads only errno, so a specific type argument would add nothing. It could also clash with whatever variance ModelRequestListener declares. I'll keep each override's nullability exactly as it is today. The avatar callbacks take non-null info and a non-null msg for the wear error, while some other files use nullable ones. Changing nullability here would be a separate behavioural change. Listener assignment in this file already uses property syntax inside the apply block, so it stays. The request is still sent with executeStream, which the entry-effect fragment is also switching to.

bgResIds goes from private to public. Something outside the fragment probably needs the background drawable array, most likely an adapter or item click handler that picks a per-item background. I still need to check which caller that is. The sibling fragments need the same signature updates, along with WearDecoCallback and the remaining listeners. The vehicle fragment's DecoTypeItemClickListener now takes an extra argument. I should check whether the avatar fragment also builds that listener and needs its own value.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. A wear request carries the selected decoration's id and mode 1, and a removal carries mode 2. The loading dialog is cancelled in both onError and onData. Only errno 0 triggers the success path. A list error shows the full-screen state only when both adapters are empty, and otherwise shows a toast. Null list data returns early, leaving the grids unchanged after the container is hidden.